Handling code for flows and documents looks up operations with bare integers such as 5, 6, 7, 9, 16 and 31. Nobody can tell what each number means, and a mistyped one fails silently. Lookups should name the operation they mean, so the code reads clearly and stays consistent.

The fast-handling view (FlowFastHanderView) builds its three attitude buttons from `mapOperstion.get(5)`, `get(6)` and `get(7)`. Only the string resources hint that these are read, agree and disagree. The same numbers show up in other fragments and activities, along with other codes such as 8 for modify, 30 for required opinion text, and 31/32 for audit. Comments in those places even spell out "operation id 8" to explain them. The map is keyed by `getOperateID()`, so the numbers act as a protocol. I want named constants on `MHandleOperationElement` that carry the existing values, and every lookup switched over to use them.

This should change no behaviour. The work is to check that each constant maps to exactly the number it replaces. Swapping agree and disagree, or vouch pass and fail, would be easy to do by mistake. Any remaining literal call sites, such as the `initAttitude(…, 7, 1)` calls, probably still need a look. A test should pin down each constant's value and confirm that the attitude buttons still pick up the matching elements.